Several fragments and view holders use unclear parameter and local variable names. Examples are `_intent` in `onNewIntent`, the misspelled `alhpa`, bare `i`, `v` and `i2` in listener callbacks, and names like `fromTypeCat` or `operationSelectionsBeanList` that do not match what they hold. This makes the code hard to read and review. The names should describe their values clearly, and behaviour must not change.

In HomePickNewFragment, `onNewIntent` takes `_intent`, logs it twice and reads `INTENT_FROM_TYPE` and `intentBean` from it. `onPageScrollStateChanged` names its argument `position`, but the listener passes a scroll state, not a position. The same pattern shows up elsewhere. `HomeWebColumnFragment.onNewIntent` also uses `_intent`. `IndexHomeNewFragment` has `alhpa` in its two alpha setters, `i` and `v` in the ViewPager callbacks, and `fromTypeCat` for what is really a push URL. `IndexDdqNewFragment` uses `string` and `i`, and `GoodsDetailModule6HotSale2` calls the goods list `operationSelectionsBeanList`.

I'm renaming only locals and parameters, matching the framework's own names (`state`, `positionOffset`, `verticalOffset`) where one exists. Parameter names have no effect on overriding, so no callers need to change. Inside each method every use has to be renamed together, or it won't compile. The string keys `INTENT_FROM_TYPE`, `intentBean` and `tag` stay exactly as they are. There is no behaviour to test. A successful build, with the intent handling and alpha toggling still working as before, is enough.